The shared radar settings class uses field names that hide what the fields hold. The chosen system and subsystem are called a "preset" and a "secondary" index. The GPS latitude and longitude sit in two generic "value" fields. The location-accuracy threshold is called bandwidth. The serial port's baud rate is stored in a field called selectedIndex, and a version flag is called active. Anyone reading the activity, settings or test code has to trace each assignment to learn what these mean. Please rename them to match their meaning, with no change in behaviour.

RadarPresets holds everything as public static fields. loadPreset switches on presetIndex and then, inside most cases, on secondaryIndex. From those it fills frequency, maxRange, bandwidth, the four display texts and the sites table, and it sets siteCount. The call sites show what these fields really mean. MainActivity writes the "SystemClick" extra into presetIndex and the "subSystemClick" extra into secondaryIndex. applyLocation stores getLatitude and getLongitude into primaryValue and secondaryValue. It also colours the accuracy text red when getAccuracy is not below bandwidth, so bandwidth is really a per-system accuracy limit in metres. The settings screen puts a baud rate such as 115200 into selectedIndex, which is not an index at all. active is reset to false alongside the others. I read it as a flag for a newer version, but the code that sets it still needs a look to confirm that meaning.

The cause is simple: the names never matched the UI's vocabulary of systems and subsystems, or the data actually stored. The comments already have to explain that -1 means "no system chosen", which is a sign the names fail on their own. I'll rename presetIndex and secondaryIndex to systemIndex and subsystemIndex, primaryValue and secondaryValue to latitude and longitude, bandwidth to accuracyLimit, selectedIndex to baudRate, and active to newVersion. I'll reword the comments to match.

I could instead add explanatory comments, or wrap these statics in getters or a settings object. Comments alone would leave every call site as opaque as it is now. Reworking the storage is a much larger change, touching every reader and the tests' reset logic, for no behavioural gain. A plain rename keeps the fields public and static, with the same types and initial values, and is easy to review.

Behaviour has to stay exactly as it is, including its quirks. systemIndex -1, or anything outside 0 to 5, still reaches the outer default block. In case 0, the inner default label sits first, so subsystems -1, 1 and values above 5 get that first table. In cases 3 and 1, the unlisted subsystems 3 and 2 fall to the default table. Cases 2 and 5 ignore the subsystem. In the outer default, the branch with subsystemIndex != 0 breaks before the subsystem-0 table. loadPreset still leaves newVersion, baudRate, latitude and longitude untouched. It still overwrites only the first siteCount slots of the five-slot table, so readers must stop at siteCount. Only names and comment wording change.

Since the fields are public, every reader and writer must move together. That means MainActivity's launcher callbacks, the location listener's "both indices not -1" check and applyLocation. It also means the settings activity where the baud rate is written, the data sheet screen that reads the indices, and the test helpers resetPresets and choose. Other references in the project probably exist, and the compiler will flag any I miss.

The tests should keep pinning the same outcomes under the new names. Choosing system 1 must reset subsystemIndex to -1, load "Туманный" as the first site and give accuracyLimit 12. Choosing system 2 must leave subsystemIndex at 0 with "Новосибирск" first. Subsystem 7 must give "Ламанон". Selecting port spinner position 4 must store 115200 in baudRate. Distance and colour tests that set latitude and longitude directly should still produce the same lines of position.